The comments test for the knowledge item page sleeps a fixed 1.5 seconds after the page finishes loading, then looks for the comment-list request by its method name alone. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait only until the comments actually show, and it should pick out the request by its full route so it cannot match a different request that shares the name.

Right now the test fires onPageFinished on the WebView and then calls StubServerRule.settle(1500). It assumes the comment list has loaded once that pause ends. After that it searches server.server.getRequests() for the first request whose m is "publicedit_list". If loading takes longer than the pause, the lookup fails with no clear reason. Matching on m alone also ignores which PHP endpoint handled the call. I want to poll for the state the test really cares about. StubServerRule.waitFor takes a description and a condition, and the condition here is that the visible texts in R.id.clv include "颜色很正". That same text is checked by the assertion further down, so the wait and the check agree.

For the request lookup I use server.request with the full route "AndroidApi/publicedit.php?m=publicedit_list". Most of the other tests in the suite get the same two changes, so they mostly read the same way. The test should still check that newsid is "m5" and pagesize is "5".